The shared button defaults object in the button package carries the PelmeMex brand in its name (PelmeMexButtonDefaults), while the rest of the button kit is moving to neutral, app-level naming. Callers such as FxButton, the promo and W-8BEN screens, and the trading account card should use a brand-neutral defaults object, AppButtonDefaults, since callers name it directly. The colors, padding and icon sizes they get must stay exactly the same.

FxButton and FxButtonContent currently import button.PelmeMexButtonDefaults. They open it with `with(...)` around the leading and trailing icon boxes so they can read DEFAULT_ICON_SIZE, and they read PelmeMexButtonDefaults.DEFAULT_ICON_SIZE directly to size the progress indicator. The defaults object is being renamed to AppButtonDefaults in the button package. Every reference has to move with it, or this file will no longer compile. I'm doing a straight rename rather than keeping a typealias or a deprecated forwarding object. The screens that use emptyIconButtonColors and secondaryGrayButtonColors, and the new FxPrimaryButton, FxSecondaryGrayButton and FxSecondaryBlueButton wrappers, all switch to the new name at the same time, so a compatibility shim would only leave two names for one thing. Other callers I haven't checked yet still need a search for the old name.

While I'm in FxButton, I'm dropping the named `shadowData =` argument in the withPelmeMexShadow call. The modifier chain order stays the same: the caller's modifier, then the shadow, then height, then width and test tag. Nothing should change at runtime, because the icon sizes, spacing and progress size all come from the same constants. A test should pin down that the leading and trailing icon boxes and the progress indicator still measure at most DEFAULT_ICON_SIZE. It should also check that the "progressBarId" test id is still present while loading.